The agent's hardware metrics misreport usage. DRIVE_USED returns the space still usable rather than the space taken, and USED_MEM returns the heap ceiling rather than the heap in use. The cluster status also seems to treat recently written node files as stale, so fresh nodes show No Update. Monitoring needs used figures that are total minus free, and node files read by their real modification time.

In getHardwareMetrics, each root's DRIVE_USED key takes aDrive.getUsableSpace(). That is the space still available to the JVM, so it is close to DRIVE_FREE, not the space in use. USED_MEM takes runtime.maxMemory(), which is the heap limit and can be larger than TOTAL_MEM. I'll compute both as total minus free: getTotalSpace() - getFreeSpace() for drives, and totalMemory() - freeMemory() for the heap. That keeps them consistent with the DRIVE_FREE, DRIVE_TOTAL, TOTAL_MEM and FREE_MEM values the method already reports, which keep their current sources.

In getClusterStatus, a FileEntry is built from nodeFile and then compared against checkDate. Probably its constructor does not load the file's state, so lastModified stays unset until refresh(nodeFile) is called. That would make every node look old. I'll refresh right after construction. Each figure is read separately, so a test should compare DRIVE_USED/ to total less free with a tolerance, and check that USED_MEM is at most TOTAL_MEM. It should also confirm that a freshly written node file is read in full, a backdated one gives No Update, and a missing one is handled.